The project imports `Base64Decoder` from several different packages, and its toast helper is called by different names (`show`, `showToast`). The goal is one `Base64Decoder` location and one toast method name used everywhere. Call sites in `WarmingTipProvider` need to match, because otherwise the module won't compile once the old names are gone.

`WarmingTipProvider` imports `Base64Decoder` from `parser` and calls `ToastUtil.show` in two places. One is the "锦囊已打开" toast for an envelope already marked clicked. The other is the fallback `else` branch that shows the server string `s`. Across the project, the same decoder is imported from `parser`, `msgdata`, `codec`, `app.im`, `app.util` and `app.message`. Toasts go through both `show` and `showToast`. The project is consolidating on `message.Base64Decoder` and `ToastUtil.showMessage`. This file has to follow, or it breaks when the old entry points disappear.

I keep this file's edits mechanical: swap the import and rename the two toast calls. Adding a local wrapper to bridge old and new names would just keep the split alive. The early return for `isClick` and the `when` branching stay exactly as they are. Other users of the old names, including the `parser` import in the `app.chat` provider and the `GiftPanel` `showToast` calls, have to move too. Compiling the whole module is the real check, along with confirming the clicked-envelope toast still shows its text.